The BLE command state classes send callback messages using bare integers such as 360, 363 and 368. Only a nearby comment, where one exists, says what each number means. That makes the code hard to read, and it is easy to send the wrong code or let the codes drift from what handlers expect. Every state should refer to these message codes by meaningful names that are shared with the callback handlers.

In the writing-characteristic state, sendMessageToValidCallbackHandlers gets literal what codes in three places. It sends 360 when a notification changes a characteristic, 363 with the write result, and 368 on disconnect. The same literals, plus 361, 362, 366 and 369, appear in the connected, reading, setting-notification, connecting, disconnecting and scanning states. The only link between a number and its meaning is a comment, and some call sites have none. I plan to give each code a named constant on BleCommandUsher next to ConnectionState and reference those names everywhere: WHAT_CALLBACK_CHARACTERISTIC_CHANGED, _WRITTEN and _DEVICE_DISCONNECTED here. Keeping them in one place matters more than adding per-file constants, because probably the receivers switch on the same values.

The constants must keep the exact integers so that behaviour is unchanged. Arguments, bundles and the order of the calls stay as they are. For example, onDeviceDisconnected still sends the connection-state change first, then the disconnected message, then runnableCommandEnd. The scanning state needs an added import of BleCommandUsher. I should also check whether handler code still compares against raw numbers. A small test can assert that each constant equals its former literal.